The services repository API no longer builds against the current wallet model and app configuration. The amount type it uses has been renamed, and the legacy-services switch is now read differently. It must compile again, and legacy versus standard endpoint selection must keep working as before.

Today ServicesRepositoryApi imports walletpay.MoneyOperationState.Amount and chooses endpointPath by calling walletConfiguration.usesLegacyServicesEndpoint(). The model now exposes the amount as MoneyOperationState.Amount2, and the wallet configuration carries a useLegacyServices property in place of that method. So both references break. The endpoint choice stays a plain switch: the legacy path when the flag is true, otherwise ENDPOINT_PATH. It is still evaluated once, when the class is constructed.

I could rewrite every Amount reference in the body as Amount2. Instead I import Amount2 under the alias Amount. That leaves the method signatures as they are. It also matches how the ServicesRepository interface and the sibling repository import the type, so overrides still line up. Any other callers of the old configuration method probably need the same update and still need a look. A test should pin that a true flag selects the legacy path and a false flag selects the standard one.